When a state has no translation for Arabic, Spanish, French, Portuguese or Chinese, or the app language has no case at all, the maps state list can show another state's name from a reused row. Such rows should show the state's English name.

Right now `bind` in `MapsStateItem` writes to `textViewState` only on certain paths. For ar, es, fr, pt and zh it writes only when the translation is non-empty. A language with no branch writes nothing. Because Groupie recycles view holders, the TextView keeps whatever the previous bind left in it, so the label can show a different state's name. The other languages assign even when empty, so they blank out instead of going stale.

The simplest fix is to set `mapsState.en` on the TextView unconditionally before the language chain runs. Every non-empty translation still overwrites it, and the skip and no-branch cases fall back to English. The alternative is an else clause on each guarded branch plus a final else for unknown languages. That repeats the same line many times and is easy to miss the next time a language is added.

This does not change the languages that assign empty strings; those still end up blank. I also want the image comment to describe the empty-image path accurately, and I still need to check that wording against the else branch.

A test should bind a view holder with another state's text already in it, using language "fr" and an empty `fr` field, and expect the English name. It should also cover an unlisted language code.